SubmitVerificationCodeLambda does not compile because the `when` over the verification result checks `Result.Success` and `Result.Error` without type arguments. I need it to build again so the SMS verification step keeps working exactly as it does now.

The lambda calls `viewModel.verifyConfirmationCodeUseCase(code, optedOut)` and branches on the result. On success it logs "SMS Verification Success". If `questionId` is zero or below, it sets `mutableUiState` to `PillsDelayedAction`; otherwise it calls `payForQuestion()`. On error it sets the state to `EmptyParcelD`. `Result.Success` and `Result.Error` are generic, and the compiler probably cannot infer their type arguments from the declared type of `result`. It then refuses the bare `is` checks and asks for a type argument.

Neither branch reads the payload, so star projection (`Success<*>`, `Error<*>`) is the smallest fix. I could instead cast `result` to a concrete `Result<T>`, but that would be an unchecked cast that adds nothing here. The `when` is a statement, so exhaustiveness does not change. A test should check both sides of the `questionId` boundary (zero sends `PillsDelayedAction`, one calls `payForQuestion`) and that an error result yields `EmptyParcelD`.